When the recording screen is closed while a take is still recording, the microphone is never let go and the elapsed-time display keeps counting. Other apps cannot use the microphone afterwards, and the timer runs on against a screen that is gone. A related problem is that sharing a voice note hands over the bare file path, with no scheme, so receiving apps may not be able to open it. The tests should require that closing the screen mid-recording frees the microphone and freezes the timer, and that shared voice notes arrive as file URIs.

The existing share test expects the stream extra to equal Uri.parse(take.getAbsolutePath()). That value is a path with no scheme. It matches what the activity puts into the send intent today, but a receiver has no reliable way to treat it as a file. The activity is switching to Uri.fromFile(new File(newP)), so the assertion should expect Uri.fromFile(take). That pins down the "file" scheme as well as the path. The math game test does the same for its image share by checking the scheme explicitly.

The activity's teardown releases mediaPlayer but never touches recordMedia. It also leaves countRunnable posted on handler1, so the timer keeps ticking after the screen is gone. The fix in that teardown removes the callbacks, releases the recorder and nulls the field. I want a test that drives the real lifecycle rather than calling the method directly, so I use an ActivityController and run pause, stop and destroy. Because the record button now opens the dialog only when RECORD_AUDIO is held, the test has to grant that permission and WRITE_EXTERNAL_STORAGE, and mark external storage as mounted. Otherwise no dialog appears and there is nothing to start.

The recorder lives in a private field, recordMedia, and teardown nulls it. That means I have to read the MediaRecorder out by reflection after tapping start and before destroying the activity. Adding a getter to the activity just for the test would change production code for no user benefit, so reflection is the lighter choice. Once the activity is destroyed, shadowOf on that captured instance should report ShadowMediaRecorder.STATE_RELEASED.

For the timer, I check what a user would see rather than inspecting the handler queue. I read the text of timeDisplayId from the dialog right after destroy, idle the main looper for two seconds, and assert the text is unchanged. If countRunnable were still posted, the display would have advanced during that idle. Grabbing the text after destroy rather than before avoids racing a tick that lands between start and teardown. The other tests in the file probably still need a look, in case any of them opened the recording dialog without granting the microphone permission.